The NBT read method in the fireworks crate minecart entity checks for its saved rocket fields using a bare magic number, 99, to mean "any numeric tag". A comment is needed just to explain it. The check should use Forge's named constant instead, so the intent is clear without the comment.

Right now the entity's read method calls `func_150297_b` with the literal 99 for both "RocketsRemaining" and "RocketCooldown". A comment above the calls explains that 99 accepts any numeric NBT tag, and that a missing key leaves the field at its default of 5 rockets and 0 cooldown. The behaviour is fine. The problem is that a reader has to trust the comment to know what 99 means. Forge already names this value as `Constants.NBT.TAG_ANY_NUMERIC`, so I will import `net.minecraftforge.common.util.Constants` and use that in both checks. I could define a local constant in the entity, but that would duplicate something the framework already owns.

The named constant should be the same value, so nothing changes at runtime. Absent keys still keep their defaults, and numeric tags of any width still read through `func_74762_e`. I will cut the comment down to the part about defaults, since the constant now says the rest. Other files probably need the same treatment, and it is worth a quick search for any other 99 literals. A save and load round-trip test should confirm the rocket count and cooldown persist. A compound without those keys should still leave them at 5 and 0.